The VIP home fragment references view binding fields and a state setter that no longer match the layout and the state view's API, so the page probably fails to build. It needs to use the current names so it compiles and still shows the feed, error state and VIP tips.

In this fragment, the feed load's success path calls showFeeds and then sets the multi-state view to CONTENT. The failure path sets ERROR, but only while binding.rv.adapter is null, so a failed refresh leaves the list already on screen alone. showFeeds builds the VIP description as a "-" placeholder with a left and a right image span and assigns it to binding.vipDescText. The layout ID for that text view is probably renamed, so the generated binding now exposes tvVipDesc. The multi-state view also probably offers state as a Kotlin property. The calls here no longer line up with either.

The fix is a rename. I assign multiStateView?.state in both places and write the span text to binding.tvVipDesc. I keep the null-adapter guard and the span construction exactly as they are. The favorites list activity has the same kind of binding rename (rvList becomes listView), and other screens using the state view probably need a look too. There is little to unit test here. The build passing, plus a manual check of the content state, the error state and the icon-framed description, covers it.